When saving the user card image to the gallery fails, the dialog still says the card was saved and then closes. Users should be told when the save did not work, and the dialog should stay open so they can try again.

Right now the save handler in DialogUserCard renders rl_card_view into a bitmap through the drawing cache and passes it to saveBitmaptoJpeg. It then always shows "Card Image to Gallery." and calls dismiss(). The old comment says as much: saveBitmaptoJpeg only logs its errors. Nothing it returns is used, so the caller cannot tell a failure from a success. Per the new comment, saveBitmaptoJpeg returns an empty path when it fails. I want to confirm that in its body, and check whether it can ever return null.

I will keep the result and test it with TextUtils.isEmpty, which handles both null and empty. If it is empty, I show a short failure toast and return before dismiss(), so the dialog stays open. Having saveBitmaptoJpeg throw instead would change its contract for any other callers. Checking the return value is the smaller step, and the existing success path stays as it is. TextUtils may need an import. A test should force an empty path and check that the failure toast appears and that dismiss is not called. A second test should check that a non-empty path still dismisses the dialog.